On the user reviews screen, the success snackbar after deleting or editing a review shows only the first time. If the same action happens again, for example a second review is deleted, no snackbar appears, so the user gets no confirmation. Every action should show its snackbar, including repeats of the same one.

Today UserReviewsScreenListener turns the action flow into state with collectAsMutableState. It keys a LaunchedEffect on actionState.value and switches on that value, with a null branch for the time before any action arrives. Actions look like plain objects, since they are matched with `is` and carry no data. So a second ShowReviewDeletedSnackbar is probably equal to the first. The state then does not change, the effect does not restart, and no snackbar shows. Holding one-shot events as state is the wrong model for them.

I'll use LaunchedEffect(Unit) and collect the flow directly inside it. The when runs once for each emitted action, and the null case goes away. The snackbar strings are still resolved during composition, outside the effect. AllProductReviewsScreenListener has the same pattern and needs the same fix. A test should send the same deleted action twice through a channel-backed flow. It should check that a snackbar appears each time, dismissing the first in between.